The car-care test only checks that tapping the oil-wear row fires an intent aimed at the help screen with the right url extra. It never proves the help screen opens and loads the oil-consumption page. The test should check what the user actually sees, and it should run under the shared test application setup instead of a per-class override.

Right now CarCareTest pins its own application with a Config annotation naming DevApp. After the oil-wear layout is clicked, it reads the next started Intent from the shadow activity and asserts the component class name and the "url" extra. That is wiring, not behaviour. If HelpActivity ignored the extra or the WebView never loaded it, the test would still pass. The other new tests carry no application override, so this class should drop its own and rely on the same setup.

My plan is to use TestApp.next(result) to get the activity that was actually launched, assert it is a HelpActivity, find the WebView by R.id.matrixbrowser_content_webview, and compare shadowOf(page).getLastLoadedUrl() with the oil-consumption address. The Intent import goes and WebView comes in. I still need to confirm that TestApp.next really builds the started activity and that dropping DevApp doesn't break the earlier assertions in this file. What the test should pin down is the loaded URL, not an intent extra.